The data-layer job tests (background, middleware, config and event jobs) depend on a custom Robolectric Application class. That class is wired in through a @Config annotation and keeps its backend and service runner in static state. Each test class is tied to that application, and shared state lives across tests. The tests should instead set up a fresh test environment before each test and tear it down after, while still being able to run started services, hand intents to services and reach the stub backend. Isolation between tests matters, and so does not forcing a special Application.

Right now BackgroundJobTest carries @Config(application = DataCoreApp.class). It calls DataCoreApp.runStartedServices() to push started services through, and its sibling tests use DataCoreApp.handle(...) and the static DataCoreApp.BACKEND. Everything therefore hangs off the Application's lifecycle. The backend is static and is probably never stopped between tests, so state can leak from one test method into the next.

I'm moving that setup into a per-test environment in the claro package, ClaroDataEnvironment. A @Before method calls ClaroDataEnvironment.prepare(), and an @After method calls env.stop(). The @Config annotation and its import go away, so Robolectric uses its default Application. The static helpers stay static on the new class, runStartedServices() and handle(...), because they act on Robolectric's shadows and not on instance state. Only the backend becomes instance-scoped, so ConfigJobTest reads env.backend instead of the static field. I could have kept the custom Application and only added a reset hook. But that still binds every test to one global and to @Config, and an explicit prepare/stop pair makes the lifetime plain.

The same edit goes into MwJobTest, ConfigJobTest and EventJobTest, and the environment class itself is rewritten to build services and the stub BackendServer. prepare() declares an exception, so setUp throws Exception. The fields states and listener stay as they are. cachingRunsInTheConfigService should still complete its caching observer once started services run, which shows the config service is reached without the custom Application.